The logical decomposition transformation looks up query nodes by raw integer type codes: 101002 for the query set, 101049 for edges, 101007 for the source, 101023 for query references, 101021 for join operands and 101008 for detail filters. Nobody reading the code can tell what kind of node is meant without looking the numbers up, and a wrong digit would silently match nothing. The planner already has named node types. These lookups should use those names so the code reads clearly and stays consistent with the rest of the planner. Decomposition behaviour must not change.

In `apply` and `decompose`, every structural lookup passes a bare integer to the node API. `getAncestorOfType(101002)` finds the enclosing `V5QuerySet`, both from the QRD target node and, in the recursive case, from `origQuery`. `qrd.getNumberChildrenOfType(101049) > 1` decides whether a non-get-parameters request with several edges overrides `isTabular` to false. `getFirstChildByType(101007)` fetches the `V5Source`. `getChildrenOfType(101023)` and `getChildrenOfType(101021)` collect query references and join operands to decompose. `hasChildOfType(101008)` gates the walk over detail filters for two-part data item names.

The problem is readability, and quiet fragility. The numbers carry no meaning at the call site. A typo would not fail to compile; it would just return null or an empty array, and the decomposition flags would come out wrong. The planner already has `V5NodeTypeEnum` with named int constants. Sibling code already compares against `V5NodeTypeEnum.QUERYOPERATION`, so the vocabulary exists and this code skips it.

I am using the existing `V5NodeTypeEnum` members: QUERYSET, EDGE, SOURCE, QUERYREF, JOIN_OPERAND and DETAILFILTER. I am not declaring private static finals in this class. Local constants would duplicate the mapping in every transformation and could drift from the central definition. The same replacement is going into the related transformations, such as scalar-function decomposition, query-operation binding and MDX query creation, so one source of truth is what I want. Because the method signatures take ints, no API change is needed. The constants drop straight into `getAncestorOfType`, `getChildrenOfType`, `getFirstChildByType`, `getNumberChildrenOfType` and `hasChildOfType`.

The whole point is zero behaviour change, so the key risk is a constant whose value differs from the literal it replaces. Before relying on it, I need to check in the enum that each name maps to exactly the old number: QUERYSET to 101002, EDGE to 101049, SOURCE to 101007, QUERYREF to 101023, JOIN_OPERAND to 101021 and DETAILFILTER to 101008. The names also have to read correctly where they are used. EDGE should be what counts QRD edges, and JOIN_OPERAND should be the join operand, not the join operation. The comment near the source lookup mentions "one child of type 1007", which is a different code from the 101007 used for the source. It is unclear what that refers to, and I leave it as is rather than guess. Any remaining literals elsewhere, such as 201060 in a sibling class, are outside this file and I do not touch them here.

Beyond this file, the other transformations get the same substitution, and any further raw type codes in the planner probably deserve a search afterwards. Nothing else has to change structurally. The casts to `V5QuerySet` and `V5Source` remain valid, since the same node types are selected.

For tests, the most direct pin is a check that each `V5NodeTypeEnum` constant used here equals the numeric code it replaces. On the behaviour side, decomposition tests should still show three things. A QRD with more than one edge in a normal request has its query's `isTabular` set to false. Queries reached through query references and join operands get stamped. Detail filters referencing other queries trigger their decomposition. All of these results should be identical to what they were before.